The saved-clip DAO implementation is very hard to read and maintain. It talks to the database through opaque short names such as q_2, c(), l(), q(), J() and v0(), whose meaning is unclear. Several methods accept loosely typed parameters: insertClip takes an Object and casts it, and others take odd continuation types. I want the class written against the standard Room, SQLite-support, Kotlin and coroutines types, with properly typed method parameters. Behaviour must not change: the same queries, the same transaction handling and the same lenient column reading.

Today every write in this DAO follows one pattern. It calls __db.c(), runs the statement, calls __db.q() only on success, and calls __db.l() in a finally block. The delete queries take a statement with query.a(), bind it with v0 or q, execute it with J(), and hand it back with query.c() after l(). The comments already spell this out, though only in terms of c(), q() and l(). Reads go through b.f_2.i for the flow and b.f_2.l with a CancellationSignal for the one-shot queries. readBraleRio finds columns with i_2.D and treats -1 as missing. The names say nothing about what they do, so every reader has to trace the comments back to the calls.

The need is readability and type safety, not a functional fix. The right approach is to express each call in the real API it corresponds to. That means RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. It means SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. It also means RoomSQLiteQuery.acquire(sql, 0), CoroutinesRoom.execute and createFlow, CursorUtil.getColumnIndex, Unit.INSTANCE, Continuation and Flow. I could wrap the old calls in helpers or just rename locals, but that keeps two layers of meaning. The sibling DAOs in this change already move to the same Room types, so matching them keeps the project consistent.

The structure has to stay exactly as it is. endTransaction stays in the finally. setTransactionSuccessful stays after the statement, so a throw rolls the work back. release stays after endTransaction on both paths. updateAll still passes the whole list in one handleMultiple call inside a single transaction. The write paths go through CoroutinesRoom.execute with inTransaction set to true. The reads use the overload that takes a CancellationSignal with false, which is probably what the old helpers did. I should confirm that against the database setup before relying on it.

The signatures tighten. insertClip takes a BraleRioEntity directly, which drops the cast that threw ClassCastException for anything else. updateAll takes List<BraleRioEntity> and a Continuation<? super Unit>. fetchClip takes a SupportSQLiteQuery and a Continuation. saveClip takes a plain Continuation instead of MotionRefsContinuation. These are overrides, so the abstract declarations in BraleRioStore need a look to make sure they match. The callers also need checking, including anything that built a MotionRefsContinuation. The adapter and callable classes (BraleRioInsertAdapter, InsertClipCallable, AllZalnoZaCallable, ZalnoZaQueryCallable, MotionRefsCallable) probably use the same opaque calls and will need the same treatment.

Some edge cases must survive. A null videoUrl is still bound as NULL, so `video_url = NULL` deletes nothing. readBraleRio must keep its lenient lookup. CursorUtil.getColumnIndex returns -1 for a missing column, and the existing `== -1 || isNull` checks turn that into null. Using the throwing variant would break raw queries that omit columns. The column order in saveClip's SQL still fixes positions 0, 1 and 2 for MotionRefsCallable. The SQL strings and the table name saved_clip stay untouched.

Tests should pin down the behaviour, not the names. An insert followed by observeClips should emit the row, and updateAll over several rows should apply all of them. clearSaved should empty the table, and removeClip with a null URL should leave rows intact. fetchClip with a raw query that selects only some columns should yield nulls for the rest rather than an error. saveClip should return the three reference values in the right positions. A statement that throws inside a write should leave no partial change, and the shared statement should still be reusable afterwards.